On the benefits list screen, the pull-to-refresh spinner can stay spinning forever. This happens when a refresh returns no further pages, and when the request fails. An empty last response also leaves a blank screen instead of the empty state. The spinner should always stop, and an empty list should show the empty view.

In the success handler, the branch that handles "no more data" calls only `adapter.loadMoreEnd()`. It never clears `isLoading` and never stops `swipeRefreshLayout`. The other branch evidently tracks both, and it sets `defaultView.setStatus(2)` for an empty list. So a refresh that lands in the no-more branch leaves the spinner running. If `list` is empty there, nothing tells the user the list is empty. `onFailure` has the same gap: it shows the error view but leaves `isLoading` and the refresh indicator untouched. Its reload callback calls `refreshView()` without marking the request as loading. That probably means the next success would skip the refresh bookkeeping.

I'll follow the existing pattern rather than restructure the handler. In the no-more branch, I reset `isLoading` and stop the spinner when a refresh is in flight, and set status 2 when `list.size() == 0`. In `onFailure`, I always clear loading and stop the spinner. The reload callback sets `isLoading = true` before calling `refreshView()`. A test should check that after a refresh that returns no further pages, or after a failure, the spinner has stopped. It should also check that an empty no-more response shows the empty state.